The contact card's photo cache goes wrong when contacts are reloaded. Photos of contacts that are no longer listed stay in the cache. The missing-photo count that is reported is taken from that stale cache, so it can be wrong or even negative. The cache should hold only the current contacts' photos. It should change only on the main thread, where the view reads it. The reported counts should match the contacts that were just processed.

Today loadPhotos walks `contacts`, decodes each photo and writes it straight into `photoCache`. It then reports `contacts.size()` and `contacts.size() - photoCache.size()`, and posts a `PhotoSyncTask` to the main handler. Nothing ever clears `photoCache`, so entries from earlier loads survive. `photoCache.size()` can then exceed the number of current contacts, and the missing-photo figure goes wrong. The loading probably runs off the main thread, while the comment says the view is updated on the main thread. That means the cache is changed on one thread while it is probably read on another.

I'll gather decoded bitmaps into a local `HashMap` during the loop and count the contacts as I go. I'll compute the report from that count and the local map instead of from the shared cache or a second read of `contacts.size()`, which could probably differ if the list changes meanwhile. Then I post a runnable that clears `photoCache` and fills it from the local map. I post it before `PhotoSyncTask`, so the handler's in-order queue swaps the cache before the view refresh. Contacts whose decode fails or throws just stay absent. Duplicate photo ids still collapse to one entry, as they already do. A test should reload with fewer contacts and check that the cache holds only the new photos and that the missing count equals contacts minus decoded photos.